The instant block screen's view model and listener use generic handler and event names that no longer describe what they do. onCancelClick actually opens the billing screen. onQueryChanged edits the motivational block title. The two seek callbacks control minutes and hours. onViewClick handles the app filter. This makes the screen hard to follow and easy to miswire. Every callback and event should be named for its real purpose, with behaviour unchanged.

Today InstantBlockViewModel exposes cancelEvent and textInputEvent. It implements InstantBlockListener's onQueryChanged, onSeekProgressChanged and onSeekStateChanged, and it offers onViewClick and onCancelClick for clicks. Each name hides its purpose. onCancelClick fires cancelEvent, which the activity turns into openBillingScreen, and it disables the slider. onQueryChanged pushes the block title into textInputEvent for the text dialog. onSeekProgressChanged snaps minutes to multiples of 5. onSeekStateChanged sets hours. onViewClick forwards the view to permissionClickEvent for the filter. I want the names to read the way the screen behaves.

I'm doing a pure rename rather than restructuring the handlers. The logic is already correct, and I want the review to be trivial. The names become billingEvent, motivationalTextEvent, onEditMotivationalText, onMinutesChanged, onHoursChanged, onFilterClicked and onGoProClicked. Bodies stay identical, including the fromUser guards and sliderEnabled.set(false).

The interface and every caller have to move together, or the build breaks:
- InstantBlockListener, including the doc comment that references the minutes callback.
- The binding classes that call the seek, click and title handlers: InstantBlockBindingImpl, InstantBlockSettingsBinding and RestrictionSettingsBindingImpl.
- The activity observers for the two renamed events.

I'll probably grep the layout XML and any other listener implementations for the old names. The generated field names in the bindings, such as ItemOnSeekProgressChanged…, are only internal, so I'll leave them. Tests should confirm that onGoProClicked still triggers billingEvent and disables the slider. They should also confirm that onMinutesChanged still snaps 37 to 35 only when fromUser is true.